The barcode check view defaults still compute the default info-annotation background colour through the older ColorUtils2 helper object. Move this call site over to the shared top-level colour-with-alpha extension helper so colour handling goes through one place. The resulting white-at-0.8-alpha value must stay identical.

Right now BarcodeCheckViewDefaults imports ColorUtils2 from the internal extensions package and builds defaultInfoAnnotationBackgroundColor by calling ColorUtils2.withAlpha on Color.WHITE. The alpha is 0.8f, clamped to the 0 to 1 range, multiplied by 255 and truncated with toInt, so it comes out as 204. The goal is to drop this use of the helper object and call the top-level colorWithAlpha function in the same package. The arguments stay the same, so the stored Int should not change as long as colorWithAlpha keeps the same contract as ColorUtils2.withAlpha: it replaces the alpha channel and keeps the RGB channels. I still need to check that contract and the argument order before relying on it.

The import has to switch to the new function. Other files that call ColorUtils2 probably move in the same pass, and if nothing uses the object afterwards it can be deleted. A small test should pin defaultInfoAnnotationBackgroundColor to white with alpha 204, which guards against rounding or channel-order mistakes in the new helper.